Smart form login misbehaves when something goes wrong. After a step in a multi-step login is retried, the later steps run a second time. A failed login still counts as a fresh one for the cookie TTL, so the next request skips logging in. The caller's future is never completed on failure, so callers hang. A failed login should fail its future and be tried again on the next request.

In loginIfNeeded, latestLoginTTL is set to the current time before any navigation or form work. If doFormLogin then throws an IOException, the timestamp stays, and the TTL check treats the cookies as valid on the next call, so no new login happens. I want to keep the "count from the start of the attempt" meaning, so I capture the time in a local loginStartedMillis at the start and assign latestLoginTTL only after latestCookies has been read from the driver. In doFormLogin's catch of WebDriverException, the retry calls doFormLogin again with nthRetry incremented. That call starts from the first map and works through all of them. When it returns, the outer loop goes on with the remaining maps, which posts the later steps twice. Returning right after the recursive call fixes that. The limit of three attempts stays as it is.

In WebDriverWorker, getSmartLoginCookies only logs the IOException, and run's catch-all only logs too. Both should call setException on the future. Tests should check that a retried middle step is followed by exactly one post for each later step. They should also check that a login that fails three times fails its future, that the next request logs in again, and that a malformed whenXPath and an unknown action now fail the future with their messages.